The data-binding classes in the binding library look up their layout IDs through the AppStrings.LayoutIds holder, not through the standard generated R.layout constants. This is true of FragmentBillingInquiryOtherNewBinding and its sibling bindings. It is non-standard, and it ties inflation and binding to a separate mapping that can drift from the real layout resources. Each binding's inflate and bind methods should reference its layout through the library's own R.layout entries, so the IDs always match the resources the build produces.

Right now FragmentBillingInquiryOtherNewBinding imports com.telnono.lib.binding.AppStrings and passes AppStrings.LayoutIds.fragment_billing_inquiry_other_new to three places. Two are the inflateInternal calls: the inflate overload with a root and attachToRoot, and the deprecated overload that passes a null root and false. The third is the deprecated bind(view, component). Whether that holder's values actually equal the resource IDs aapt assigns still needs a look. If they ever diverge, inflateInternal and bind would be working against the wrong layout ID, and the binding would no longer line up with the inflated layout. Using com.telnono.lib.binding.R.layout takes the ID straight from the generated resource table, which is what data binding expects.

The fix is mechanical: swap the import and substitute R.layout.fragment_billing_inquiry_other_new at the same three call sites. Argument order, root handling and the deprecation annotations stay as they are. I keep the short R import rather than a fully qualified name so the file matches its siblings. The same change has to go into the other bindings that use this pattern: ItemPaChTitleBinding, CarBillBinding, FragmentHbSh2Binding and BshPuBinding. FragmentPdBinding spells out the fully qualified AppStrings path, so it needs the R import added. Afterwards I should search for any remaining AppStrings.LayoutIds users before deciding whether the holder can go.

A test should inflate each binding, both with a root and without, and assert that the root view and the typed fields are non-null. It should also check that bind on a view inflated from that layout returns a binding of the right type, which confirms the R.layout ID is the one the binder recognizes.